The layout test for a full digital e-invoice with nine special lines has a wrong expected height for the special-only page. It should count the nine lines plus their header row, as its own comment says, so the assertion checks the real layout.

The assertion for page 1 builds the expected height from DEFAULT_HEIGHT_DECIMAL. It takes off the default detail block, which is DEFAULT_LINE_NUM times LINE_SPACING_BIG plus DEFAULT_LINE_NUM. It then adds nine LINE_SPACING_BIG steps and SUB_MONEY_SPACING_BIG, and uses compareTo to demand an exact match with pageHeight(parts, 1). The comment says the page holds exactly its 9 lines plus their header, but the sum has no room for the header. So the expected value is one line spacing short of what the comment describes.

I'll change the multiplier to 9 + 1 rather than 10. That way the header row stays visible next to the nine lines and matches the comment. I could change the comment to fit the sum instead, but the header row is probably really drawn, so the expected value should count it. The first-page check only asserts a height greater than the default, and I leave it alone. The test must still pin page 1 to an exact height, not just a bound.

Separately, QRCodeUtil looks up the tax invoice type from getSpecialType. It should use getInvoiceType, so I'll correct that too.